There is currently no screen for adding a parent contact to a student, or for correcting an existing user's name and type. Tutors need one that sends the entry, closes when it succeeds, shows the server's error if it fails, and lets them retry.

The new parent-contacts screen asks the application component to inject it during onCreate. That screen needs a DataManager for getCountryCode and a presenter for addParentContact, editProfile and retry. AppComponent hands out shared objects like dataManager and preferenceHelper, but it has no inject entry point for this activity yet. I'll add an inject(ParentContactsActivity) overload that assigns dataManager and builds a ParentContactsPresenterImpl from dataManager, schedulerProvider and a fresh CompositeDisposable. The disposable is created per injection rather than shared, so detachView in onDestroy only clears this screen's work. That means a new import for CompositeDisposable and the parentcontacts classes. clearUserData stays as it is.

A Robolectric test should launch the activity logged in and tap save. It should check the POST to tutors/students/42/parents carries the user's token and a cleaned name and digits-only mobile. On a 500 it should check that the server message appears, retry becomes visible and a second request goes out.